The meeting participant strip sometimes shows wrong tiles after its list rebinds or scrolls. Participant avatars or names go missing, or a stray "more" label appears on a normal participant. The first five tiles should always look right, however their views are reused.

The `convert` method branches on `helper.getAdapterPosition()`. Positions below 4 load the avatar into the `simpleDraweeView`. Position 4 turns into the "more" tile and shows `oa_item_details_meeting_participants_more`. Later rows hide all their views, as the comment says. Only some branches touch visibility, so a holder keeps whatever a previous bind set. A holder that last showed a row at position 5 or later still has its image and name hidden when it is reused for positions 0 to 4. A holder from position 4 still has the "more" view showing when it lands on positions 0 to 3. This is the usual stale-state problem with recycled RecyclerView holders.

My fix is to have every branch set the full visibility of all three views, not just the ones it changes. Positions 0 to 3 show the image and name and hide "more". Position 4 shows all three. With `setGone`, the boolean probably means "visible", which matches how the existing code already uses it for the "more" view. I could instead reset all views once at the top of `convert`, but keeping explicit states in each branch makes each tile's look plain to read. The hiding branch for later rows should already cover all three views, though it needs a check. A test should bind a holder at position 5 or later and then rebind it at positions 0 to 3 and at position 4, checking each view's visibility. It should also rebind a position-4 holder at position 0 and check that "more" is gone.